The compiler and IDE report a long list of warnings in this file: locals that are assigned and never read, casts that do nothing, parameters assigned to themselves, a stray double semicolon and a chained self-assignment. Two comments also describe the graph's x axis in weeks when it is measured in age, in years. The noise hides warnings that matter and the comments mislead anyone reading the plotting code. I want the file to build without these warnings and the comments to describe the axis correctly, with no change to what the program computes or shows.

The file compiles and runs, but much of it is dead or redundant. Several locals are never read: `cell` in the boolean table's `setValueAt`, `selectedRow` and `i` in the two `tempPlot` methods, `FLabel`, two `subpan` panels, `b2`, and the `newBirth`/`newDeath` pairs that are computed from `Bfl` and `Dfl` and then dropped. There are also casts that do nothing. `(Boolean)` is applied to a `new Boolean(false)`, `(Double)` to an element that goes into a raw `ArrayList`, and `(double)` is applied twice inside divisions whose other operand is already a double. The same applies to `owner.ninit` and `owner.minit` when they are passed to `DoubleNumberField`. Each of these only triggers a lint warning.

The items that could look like behaviour are the `brth=brth; deth=deth;` lines in the fit and plot methods and `y[i]=y[i]=...`. A parameter assigned to itself is a no-op, and so is the extra link in a chained assignment to the same element. Deleting them keeps exactly what the code does today. Whether the `brth` and `deth` fields were meant to receive these values is a separate question that I will not settle here. This pass is only about warnings, so I leave those semantics as they are and note the question for a separate look. The extra `;` after `next.addActionListener(...)` is an empty statement and can go.

I want to drop redundant casts rather than suppress the warnings, because a cast that does nothing suggests to the reader that a conversion is happening. I have to check each one so integer arithmetic does not creep in. In the progress bar, `(double)nca/nloop[2]*100` still converts `nca` first and evaluates left to right, so the division stays floating point and the value passed to `setProgress` is the same. In the grid integration, `(double)k/igrid` keeps the cast on the numerator, and `sm*dxi/igrid` divides a double by an int, so both results are unchanged. For the `DoubleNumberField` constructor, removing `(double)` relies on widening. I need to confirm the class has no overload that accepts an int first, because that would now be chosen instead. The same kind of cleanup is going into `GraphWindow`'s pixel math, and the two number-field classes are switching to the lowercase `"serial"` suppression key, which javac recognises.

The comments are a real correction. The plotting code calculates hospitalisations per 100,000 across age strata, and `fit.t` holds ages. The axis extends `set_maxt+30` in those same units, so "30 weeks" should read "30 years". The loop-termination note should talk about a zero age, not a zero week. The behaviour it describes stays the same: the loop stops at the first zero entry of `fit.t`, so a series that starts at 0 plots nothing.

The edge cases are all about keeping types right. I must not remove a cast whose operand is an int on both sides of a division. I must not remove a local whose initialiser has side effects. All the locals I am removing are plain arithmetic or `new JPanel()`/`new JLabel()` that are never attached to anything, so they are safe to drop. `tempPlot` already uses `row` and `index` directly.

To test this, I would record outputs before and after the change and compare them. The progress values for a few `nca`/`nloop[2]` pairs, for example 3 out of 10 giving 30, should be identical. The `y` and `x` arrays produced by the grid routine should match exactly for fixed inputs. The initial text of the n and m fields should match. The file should also compile with lint enabled and show none of these warnings.